Several Kotlin classes in the navigation, dialog and chart code do not compile. They call Compose runtime and navigation composables (DisposableEffect, LaunchedEffect, rememberUpdatedState, rememberComposableLambda, LocalOwnersProvider) through their Kotlin facade classes, or from the internal package, and pass the Composer and changed flags by hand. Kotlin rejects these call sites. The aim is for these classes to build again while behaving exactly as they do now: same effect keys, same recomposition behaviour, and the same back-stack entry owners provided to the content.

Today these Kotlin classes are hand-written composable bodies. They take a Composer, call rememberedValue and updateRememberedValue themselves, and pass changed bitmasks such as 0, 6, 54 and 384 directly. Where they need a runtime composable, they call it the way Java would. Examples are EffectsKt.DisposableEffect, EffectsKt.LaunchedEffect, SnapshotStateKt.rememberUpdatedState and NavBackStackEntryProviderKt.LocalOwnersProvider, plus rememberComposableLambda imported from androidx.compose.runtime.internal.

Kotlin does not let source name a file facade class such as EffectsKt. It also refuses to call a @Composable function with an explicit Composer argument from a function that is not composable. So every one of these call sites fails. The plain factories, derivedStateOf and mutableStateOf, are not composable, so their callers only need the top-level functions imported. Only the composable ones need another route.

ComposeBridge is already a Java class that exposes calls such as materializeModifier, rowMeasurePolicy and columnMeasurePolicy with an explicit Composer for these Kotlin callers. Java sees the facade classes and the compiled signatures with composer and changed, so I'll add thin static pass-throughs there with matching parameters. Rewriting the callers as real @Composable functions would be the other option, but it would mean reworking all the manual group and remember bookkeeping, which is much riskier.

The wrappers must forward changed untouched. The effect keys must stay the same (the entry, the interaction source, Unit), so effects are disposed and relaunched exactly as before. LaunchedEffect's block is a suspend lambda, which Java sees as a Function2 over a CoroutineScope and a Continuation. I'll accept a wildcard Function2 and cast it to the raw type, because Kotlin callers hand over a Function2<Any?, Any?, Any?>. rememberUpdatedState stays generic so State<T> keeps its type. LocalOwnersProvider takes the content as a Function2 of Composer and Integer, which the ComposableLambda from rememberComposableLambda satisfies.

The other callers also need their imports changed to ComposeBridge. I still need to check any remaining files that use these facades. A build of the affected modules is the main check. Beyond that, a test should confirm that a dialog destination's DisposableEffect is disposed when the shown entry changes, that LaunchedEffect keyed on Unit starts only once across recompositions, and that the content under LocalOwnersProvider sees the entry's lifecycle and saved state.